Opening the pincode selection bottom sheet is done through several differently named factory methods (newInstance with and without arguments, newInstanceFor, newInstanceWithFlags), and callers use them inconsistently. Consolidate this into one clear way to open the sheet, with defaults and one for passing the two flags. Every screen that shows the sheet should use it, so the API is predictable and easier to maintain.

Today each activity that shows HLPincodeSelectBottomSheet picks whichever factory suits it. The previous orders screen calls newInstance() and also newInstance with the named arguments isOpeningToCart and isFromLocationChangeClick. The home screen uses newInstanceFor(fromConsult, fromDeepLink). Health check details uses newInstanceWithFlags(false, openFromDeeplink). Package list passes newInstance(false, false) positionally. All of these seem to take two booleans in the same order, so I plan to merge them into a no-argument create() and a two-boolean createWithArgs(). The alternative is to keep newInstance with defaulted parameters. I am going with distinct names because the call sites read more clearly when plain and flagged use differ.

Because the named-argument call in the previous orders screen will become positional, I need to confirm that createWithArgs keeps the first/second parameter order that isOpeningToCart and isFromLocationChangeClick had. Otherwise the flags swap silently. In the same file, PackageItem.emptyItem is to be read through getEmptyItem(), so that accessor probably changes with it and needs a check. Every other activity that opens the sheet has to move over too. A test should confirm that create() and createWithArgs(false, false) put the same default flags into the fragment arguments, and that createWithArgs(a, b) maps a and b to the intended fields.